On the club selection screen for pushing a contest, a failed page load (connection failure, timeout, or bad data) still counts as loaded. The next scroll or retry then skips that page. A failed load should leave paging where it was, so retrying fetches the same page.

The callback for the club list request checks the result. It shows a toast for "-200" (连接服务器失败) and for "-201" (请求超时), and it shows "数据异常" in the outer else branch. Only the remaining case parses the JSON into MyClubSM. pageNum is probably incremented before the request is sent when loading more. In that case nothing undoes the increment on failure, and the next load-more asks for the page after the one that never arrived.

My fix is to decrement pageNum in each of the three failure branches, guarded by pageNum > 1. The guard keeps a failed first load or refresh from dropping below page 1. I chose this over moving the increment into the success path because the request-building code probably reads pageNum already incremented, so this is the smaller change. I still need to check that the increment actually happens before the call. A test should force each failure code on a load-more request and assert that the next request uses the same page number.